The read-all notification collector passes its callbacks to the shared API-state handler under meaningless numbered names, so nobody can tell which one retries, shows loading, toasts or handles success. The other notification collectors use different names again for the same roles. All of them should use one clear, role-based set of names, so callers read alike and the handler's contract is obvious.

Today `UpdateReadAllNotificationCollector` calls `handleStateApiCodeString` with arguments named `readAllNotificationAction1` through `readAllNotificationAction9` (skipping 7 and 8). The first four come from numbered helper functions, and the rest are inline lambdas. From what they do, 1 retries with the request, 2 and 3 show and hide loading, 4 shows the error toast, 5 is the network case, 6 is other errors, and 9 is success. The sibling collectors use yet other names, such as `onError1` and `onNetworkException`, or `retry` and `retryInternet`. So the handler's parameter names probably change to one role-based set: `retryApi`, `showLoading`, `hideLoading`, `customToastWhenError`, `handleExpired`, `handleNetwork`, `error` and `success`. Every caller must be updated with it.

Here I give the retry as a plain lambda calling `viewModel.updateReadAllNotification(updateNotificationRequest)`. The loading and toast actions come from `viewModel.ShowReadAllLoadingAction()`, `HideReadAllLoadingAction()` and `ReadAllToastAction()`, replacing the numbered helpers, which then need removing or renaming. Behaviour should not move. `handleNetwork` and `error` both still send `Network(updateNotificationRequest)` in their own launch, and `success` still sends a Success state that may carry null. A test should check that each role fires the right action: retry reissues the same request, network and error both emit Network, and success emits Success even when the response is null.